Editing a "with person" chip opens the rename dialog with the wrong wording: its buttons and title show other text instead of Save, Cancel and Delete. The dialog should read "rename" in its title and offer those three buttons, matching the other edit dialogs.

In `onChipEdit`, `PayeeSelectDialogFragment.newInstance` receives strings in this order: the `title_withperson_rename` title, the `category_edit_if_delete` text, `action_person_edit`, the chip's current title, and the listener. That order no longer matches what the dialog expects. The sibling screens for giver, payee and event are being moved to the same scheme, where the first three strings are the positive, negative and neutral button labels. So here the rename title and the two other texts probably land on the buttons, and the dialog has no proper title.

I'll pass `common_btn_save`, `cancel` and `delete` as the three labels, keep the chip title as the prefilled value, and pass the rename title as the extra trailing argument after the listener. This uses the order the dialog now takes instead of reordering strings inside the dialog. The listener stays as it is, so the rename is still keyed by the chip's old title, and the neutral-button path still logs through its catch. A test should open chip edit and check the three button labels, the dialog title, and that confirming still renames the person.